On the partial-refund screen, days with fewer dishes are padded with empty cells so they line up with the widest day. Those padding cells can be checked like real dishes, for example by selecting a column that a day has no dish in. They then count toward the day total in the confirm dialog, and their entries go to the server in the refund request. The column strip can also show more columns than the widest day has. The dialog should count only days with a real checked dish, and only real dish ids should be sent. Both refund screens need this.

In `NewPartRefundActivity` every day's `getMenuInfoVOList()` is padded with beans flagged `isAdd` so each day has as many entries as the widest day. The click handler for the sure button counts selected dishes and counts days with at least one checked child, and `getRefundFood()` builds the JSON array of `time`/`foodIds`. All of these loops test only `isCheck()`. When a column is chosen across the selected days, a padding bean in that position becomes checked just like a real dish. So a day whose only checked entry is padding is counted in the "共计N天" total, and its padding entry goes into `foodIds`. That overstates the refund and sends the server something that is not a dish.

The fix is to treat a bean as a refundable dish only when it is checked and not `isAdd`. I could stop padding beans from ever being checked, in the adapter or in the column-select handler. But the padding cells probably still need some checked state for the grid to look consistent, and the check state is toggled in more than one place. Filtering where selections are counted and serialized covers every path. I apply the same condition in all four spots so that the guard against an empty selection, the dialog's day count and the request cannot disagree: the total selected-dish count, the per-day count for the dialog, the per-day count inside `getRefundFood()`, and the loop that collects food ids. I also update the doc comment on `getRefundFood()` to say padding beans are neither counted nor sent.

`PartRefundActivity` has the same pattern: `allSize`, the `columnTime` loop and its `size` count, and both loops in its `getRefundFood()` check only `isCheck()`. It gets the same condition and a matching comment update, so both screens give the same dialog text and the same request.

Separately, the code that builds the column list in `NewPartRefundActivity` walks the days and, whenever one is wider than `maxCount`, takes its entries as columns. It never empties `foodList` first, so an earlier, narrower day's columns stay in front of the wider day's. The column strip then shows more entries than the widest day has. Clearing `foodList` when a new widest day is found leaves exactly that day's columns. One edge case: if every day has the same width, only the first day sets the columns, and that is what we want.

A test should set up a month where the first meal day has only dinner and the next day has lunch and dinner. On each screen it should assert that the column list has 2 rows. It should then select both days, pick the lunch column, and press sure. The dialog must read "…共计1天用餐…" on both screens, because the first day has only a padding cell in that column. After confirming with a reason, the server's refunded list must gain only the second day's lunch and no padding entry for the first day. A second check is worth adding: a day that contains a padding cell must still be selectable.